The record activity for machine transfers (划拨记录) still calls helpers with unclear short names: `StatusBarUtil.e`, `j5.ToastUtil`, and `a5.AppComponent`. The other activities have moved to the named library APIs. This screen should follow the same pattern so it builds and behaves like the rest.

Right now `MachineDeliverRecycleRecordActivity` uses `StatusBarUtil.e(this)` to set the status bar in `initData`. Its `showMessage` shows a toast through `j5.ToastUtil.show`, then calls `showToastMessage`. It also imports `AppComponent` from `a5`. The sibling activities are being switched to `StatusBarUtil.setLightMode`, `com.blankj.utilcode.util.ToastUtils.showShort`, and `com.jess.arms.di.component.AppComponent`. If this file keeps the odd imports, it is out of step and probably no longer resolves against the shared types. For example, `setupActivityComponent` would have a mismatched `AppComponent` parameter type.

I'll use the same three replacements here and leave the rest alone. The `recordType` extra read and the second `showToastMessage` call stay as they are. I'm not trying to clean up the double toast in this pass. The `s6.RefreshLayout` and `w6.OnRefreshListener` imports keep their unclear names and still need a look, since other activities import `refresh.RefreshLayout` and `listener.*` instead. A quick check should confirm that the screen compiles, the status bar is light, and a message still shows a short toast.